The daily timetable screen keeps the semester's first day in a field named as if it were the start of the current week. The week number for the selected day is counted from that date, so the name misleads anyone reading or changing the week calculation. It invites someone to treat it as a per-week anchor. The field should be named for what it holds, the semester start, and the screen's behaviour must stay exactly the same. This sits alongside similar naming cleanups elsewhere in the app.

In TkbNgayFragment, the field weekStartDate is filled by parsing semesterItem.getStartDate(), which is split on "/" into day, month and year. The calendar is cleared first so the time fields drop to midnight, and the month is shifted to zero-based. The display code then checks that selectedDate is not before it and counts whole weeks from it, plus one, so the first week is week 1. The value is never a week boundary. It is the semester's first day, and the comment already calls it that. The name is simply wrong.

I'll rename the field to semesterStartDate everywhere it appears: the declaration, the null guard and comparison in the refresh path, the DateTime construction, and the parsing block. Changing the week arithmetic to fit the old name, or adding a second field, would alter behaviour for no gain. A plain rename keeps the null check, the compareTo >= 0 bound and the parsing order identical. The field is private, so nothing outside the fragment should break. I'll still search the project for any reflective or string-based use of the old name to be sure.

Edge cases stay as they are. Before a semester loads, the field is null and nothing is listed. A start string with fewer than three parts still throws. A test should pin down that a selected date equal to the semester start gives week 1, that a date seven days later gives week 2, and that a date before the start lists nothing.